Fund-part tests that open a screen through the find tab's icon break when they run right after another such test. The find tab ignores a tap that comes within a second of the previous one, so the next test's tap is dropped and no screen starts. Each test's tap should reliably open its screen.

Right now the override of openFromFindIcon only calls super, which taps the icon, and then adds the returned screen to started. The tap guard in AppUtils.isMyFastDoubleClick keeps the time of the last click across tests, probably in static state. When tests run back to back, a second test can tap within a second of the first, and the grid throws that tap away. Disabling the guard would change app behaviour just for tests, so I would rather wait it out.

I keep a static lastIconTap in this class and record it just after super returns, because the tap happens inside that call. Before the next tap I sleep until 1100 ms after it, which gives some margin over the one-second window. Math.max keeps the sleep from going negative, and on the first call the timestamp is 0, so there is no wait. ServerTest's own wait also needs a look so the two stay consistent. A good test runs two icon-opening tests in a row and checks that each one gets its screen.